The Orange AMEA SSO flow crashes with a ClassCastException when the registered orangeListener is not an Activity. This happens both when building the SSO request, which reads telephony info, and when reading the UI language. SSO should keep working whatever kind of listener is registered, falling back to some usable context instead of crashing.

Right now both the SSO request code and getLanguage() cast orangeListener straight to Activity. The comments even admit the cast throws if the listener is anything else. Yet the code only ever uses that object as a Context. It calls getApplicationContext() to reach the TELEPHONY_SERVICE, and getResources() for the locale. So it never needs an Activity at all. I'll add one private helper that returns a Context and have both call sites use it. The order is: the listener, if it is an Activity; otherwise mActivity, if it is set; otherwise CommonContext.getApplicationContext(). Keeping the listener first means existing callers see no change in behaviour.

The application context should give the same TelephonyManager, since the code already goes through getApplicationContext(). It should also give the same locale unless an Activity overrides its configuration. I should probably check that CommonContext is always set up before SSO runs, so the last fallback is never null. A test should use a listener that is not an Activity, with and without mActivity set. It should check that the URL is built and that a language code comes back, with no exception.